The main window has a Query › Refresh Remote State command, but the working-copy file list has no place to show its result. After refreshing, a file that someone else has committed still looks the same as before, so the user can't tell that it needs a patch without running an update. The file list should show each file's remote state next to its name, status, revision and sticky tag, and should refresh when that state changes. This needs an end-to-end test through the real main window. That test should not repeat the long window-setup code the existing update test already carries.

The update-through-the-main-window test in CvsEngineTest currently builds the whole program by hand. It sets up AppPaths, an AppLauncher with a LicenseCheck, UserSettings2, AppFrame and Workspace, then creates the MainFrame on the event thread. It then polls up to 300 times, 100 ms apart, until WorkingCopyPanel reports one row. At that point it reaches the JTable through a chain of casts on the split pane and scroll pane, selects row 0, and fires a SelectionMenuAction around a HistoryAction directly. That works, but it depends on the panel's component layout, and it never goes through the menu the user actually clicks. A second test of this kind would need the same forty lines again.

The gap for users is in WorkingCopyPanel. Its COLUMNS array stops at "Sticky Tag", and getValueAt returns the sticky tag for every column index beyond 2, so the model has nowhere to show a remote state. The file markers that a remote-state refresh runs also have to find the listed FileEntry objects. When the panel builds its tree, createNode only makes tree nodes and registers no files anywhere. So I'll pass the repository's file table index, from frame.getRepository().getFileTable(), into createNode and add each directory's files to it while recursing. That lets the markers set state on the same entries the table displays.

For display, I'll add a fifth column, "Remote State". Index 3 keeps the sticky tag, and the default branch returns the label of file.getState(), or null when no state has been set yet. A file never refreshed then shows an empty cell instead of failing. When the markers change state, the table has to repaint. MainFrame.onChange already reacts to changes by updating the title, so it will also call a new statesChanged on the files panel, which fires a rows-updated event over all rows. The empty case matters here: fireTableRowsUpdated(0, -1) on an empty list would be wrong, so statesChanged does nothing when there are no files.

On the test side, I'd rather move the window driving into a shared test helper than copy it. The helper opens the main window on a working copy with a given profile list, selects files by name, picks a menu item by its menu and item text, reads a cell by file name and column, waits on a condition, and closes the window. MainWindowTest's Driver can use the same static pick, click, type and dialog helpers for its master-password steps. That way there is one place that knows how Swing is reached. The existing update test then reduces to opening the window, selecting a.txt, picking Modify › Update..., and keeping its existing checks on CVS/Entries and the merged content. Its now-unused SortedSet, TreeSet and Swing imports go away.

The new test has to create a real remote change. I'll check out the module twice, as wc and other, change a.txt in other and commit it there. Then I open the window on wc, select a.txt and pick Query › Refresh Remote State. The refresh is asynchronous, so the test polls until column 4 for a.txt equals RevisionId.NEEDS_PATCH's label, rather than reading the cell once. The helper's check interface can't throw checked exceptions, so any failure inside it gets wrapped in a RuntimeException.

Both tests must close the window in a finally block, so that a failed assertion doesn't leave frames behind for later tests. I still need to confirm that the helper's file-name selection matches the table's Name column for files in the working copy's top directory.